In the search results list of equipment items, the struck-through "market price" text can lose its other text styling, such as anti-aliasing, because setting the strike-through replaces whatever paint flags the view already had. Separately, an empty result list should cleanly report no rows. The old price should keep its normal look, just with a line through it, and empty results should show nothing.

In `getView`, both the first and second entity blocks call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPriceOld` and `tvPriceOld2`. That overwrites the whole flag set of the paint, so anything already on it is dropped. That can include anti-alias or subpixel flags from the theme or from earlier binds. With recycled views it also means the result depends only on this one call, not on the view's configured state. The fix is to OR the strike-through bit into the existing flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I am keeping the `getPaint().setFlags(...)` call rather than switching to `setPaintFlags`, because that is the smaller change. It probably does not trigger a redraw by itself, but `setText` is called just before it.

In `getCount`, the code only guards against `listItem == null` and then checks `size() == 1`. An empty list falls through to the remaining arithmetic, which is not shown here. Returning 0 explicitly for an empty list makes that case unambiguous. A test should bind a recycled view and assert that its paint keeps the anti-alias flag and also gains strike-through. It should also assert that an empty list gives a count of 0.